The calendar's internal "KILL_SELF" broadcast, sent when an alert screen is dismissed, is implicit. Newer Android versions restrict implicit broadcasts, so it can fail to arrive. Other apps could also receive it. It should go only to the calendar itself.

When AlertSingleActivity finishes its alert, it logs, calls KillSelfReceiver.decAlertExists(), sends a broadcast with the action "android.intent.action.calendar.KILL_SELF", then calls sendCoverModeBroadCast. The intent carries only an action string and no target. On recent platforms, implicit broadcasts to manifest-registered receivers are restricted, so delivery probably fails there. Whether our receiver is registered in the manifest or at runtime still needs a look. Meanwhile any installed app that declares that action can receive it. The same send happens in AlertListActivity, CustomDayAlertActivity, AlertLaunchService, NoReminderService and AlertService, so they all need the same fix.

I'll call setPackage(getPackageName()) on the intent. That keeps the action string, so KillSelfReceiver's filter still matches. Naming an explicit component would tie every sender to the receiver class. I'm also adding an import of ui.utils.Utils for consistency with the sibling files, though this file doesn't use it yet. A test should confirm the dismissal broadcast still reaches KillSelfReceiver and that the intent's package equals the app's package.